The account-creation agreement screen still uses the old shared UI helpers and the old service-container accessors. Across the app, these have been consolidated into one core UI library and one container API, with one set of names for focus scaling, button styling, header root access and analytics logging. This screen has to move to that API so it compiles against the consolidated libraries. Its behaviour should stay as it is: back on header tap, focus and style effects on both buttons, and the "agreed to all" funnel event.

This fragment imports ViewUtils from common.ui.utils. Its buttons get applyFocusEffect and applyButtonStyle, the toolbar's back handling hangs off header.view, and the funnel event goes through AppContainer.getAppContainer().analyticManager.trackEvent. Sibling screens are being moved off their own scattered variants of the same things: lib.common.ui and shared.lib.android for ViewUtils, AppContainer.instance() for the container, and rootView for the header. They all now use lib.core.ui.ViewUtils, AppContainer.get(), and a header exposed as root. So this file also has to switch, or it stops building once the old packages go away.

The mapping follows what the neighbouring fragments do. applyFocusEffect becomes scaleUpOnFocus, applyButtonStyle becomes applyStyle, and clearFocus keeps its name. The toolbar click listener moves to header.root. For analytics, AccountCreateFragment now reads AppContainer.get().analytics and NewAppDialogFragment does the same. So the event is sent with analytics.logEvent, keeping the same event name "funnel_ftue_agreedtoall" and the same empty map. I am not adding a compatibility shim that keeps the old names alive. Renaming in place keeps every screen on one vocabulary.

Nothing about control flow should move. The Agree button still clears focus and the Continue button does not. Continue still starts disabled, and the event still fires only when checkboxNewsletter is checked at Continue. I still need to confirm that logEvent accepts the same (String, Map) shape, and that scaleUpOnFocus and applyStyle match the old visuals. A UI test should check three things: a header tap goes back, Continue starts disabled and is enabled by the Agree button, and one "funnel_ftue_agreedtoall" event is recorded when both boxes are checked at Continue.